The integrity result callback stub should no longer depend on androidx appcompat's menu package. Today it reaches into that package only to build one exception message. The callback needs to build without that library and still report unread parcel data with the same wording.

The stub reads the bundle from the incoming parcel, then checks `data.dataAvail()`. If anything is left over, it throws `BadParcelableException` before `onResult` runs. The message for that exception is the only thing built with `ConcatHelper.concat`, imported from `androidx.appcompat.view.menu`. That helper comes from `androidx.appcompat.view.menu`, as the import shows. Tying a binder callback to a UI library's internal menu package only to join a string and an int is a dependency we don't want. Plain string concatenation does the same job with no import. It should give the same text, "Parcel data not fully consumed, unread size: " followed by the count, as long as `concat` simply joins its arguments.

The condition stays `dataAvail > 0`, so a fully consumed parcel still reaches `onResult` unchanged. I drop the import line as well. Other classes may still reference `ConcatHelper`, and those need a look before the dependency can go entirely.

A test should send a parcel with extra bytes after the bundle. It should assert that `BadParcelableException` is thrown with that exact prefix plus the leftover size, and that `onResult` is not called. A second case should send a clean parcel and check that `onResult` receives the bundle.